The leave detail screen, and its sibling applicant and detail screens, use bare numbers to pick the media preview and the picker request code. These values are hard to read and can drift from the picture library's own values. They should refer to the library's named values instead, so the intent is clear.

In LeaveDetailActivity, the preview click handler calls PictureMimeType.pictureToVideo on the media's picture type. It then switches on 1, 2 and 3 to open the image preview, the video player or the audio player. The picker is started with forResult(188). These numbers only make sense if you already know the library. If the result handler matches 188 in the same literal way, the two places can silently fall out of step. The library ships PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST, so I use those. I am not defining my own copies, because the values belong to the library.

Behaviour should not change, as long as those constants hold the same values as the literals. I assume they do, but that still needs a check. I also need to check whether onActivityResult here compares against 188 literally, and switch it to CHOOSE_REQUEST too. The same case labels get replaced in the other detail and applicant activities. There, the reason-screen request and result codes move to project constants. A test should confirm that image, video and audio items still open the right previewer and that picked media still arrives.